The Start button listener on the Wi‑Fi configuration screen no longer matches the activity it drives. It still refers to warning labels, input fields, switches and permission launchers by names the activity does not use, and it checks permissions through an unclear helper instead of the standard AndroidX call. The screen should behave as before. Clicking Start clears every warning, flags the first blank static‑IP field, and asks for the Bluetooth or location permission that is missing. The listener needs to build against the current activity and read clearly to anyone maintaining it.

The listener's onClick first hides six warning views on the activity. When both the advanced‑settings toggle and the static‑IP switch are on, it checks the IP, netmask and gateway inputs in that order. It flags only the first blank one, setting its warning text from a string resource and making it visible. Later it checks permissions. On Android 12 and above, if either BLUETOOTH_CONNECT or BLUETOOTH_SCAN is not granted, it requests both. Otherwise, if ACCESS_FINE_LOCATION is missing, it requests that. If nothing is missing, it sets checked to true.

The problem is naming, not logic. Every activity member the listener touches, except staticIpSwitch, uses a name the activity no longer exposes. The warning labels are called warningAvailableWifi, warningPassword, warningIp, warningNetmask, warningGateway and warningNetworkType. The inputs are ipField, netmaskField and gatewayField. The advanced toggle is advancedSwitch. The two launchers are permissionsLauncher for the multi‑permission request and permissionLauncher for the single one. The permission check goes through a0.a_2.a, whose name says nothing, and the launchers are called through an equally opaque b. I'll use ContextCompat.checkSelfPermission and ActivityResultLauncher.launch, which are the well‑known AndroidX APIs with the same arguments and meaning.

I'll keep the control flow exactly as it is and change only the references. It's tempting to tidy up, for example by looping over a field/warning table or hoisting the repeated getResources calls. But the point here is to line the listener up with the activity, and reshaping the checks would make it harder to confirm that behaviour is unchanged. The mapping for two warnings is not one‑to‑one by name. ssidWarningText becomes warningAvailableWifi, probably because the SSID is now chosen from a list of available networks. errorText becomes warningNetworkType. I'll confirm in the activity layout that these are the views meant to be cleared on each click. I'll refer to ContextCompat by its fully qualified name here, so this file needs no import change.

A few behaviours need to survive. Only the first blank static‑IP field gets flagged, in the order IP, netmask, gateway. The static‑IP checks run only when both switches are on, so a checked static‑IP switch with advanced off still skips validation. The Android 12 branch still requests both Bluetooth permissions together, in the scan‑then‑connect array order, even if just one is missing. The location request is reached only when that branch does not apply. All warnings must start hidden, so a warning from a previous click does not linger.

Other code reads the same activity members. The Bluetooth dialog handler that collects SSID, password, switch states and IP details also needs to use the current field names, including intentLauncher for the enable‑Bluetooth intent. I'll also search the project for any remaining use of the old names, or of a0.a_2.a and the b launch call, in other listeners tied to this activity.

A test should run the click with advanced and static IP on and a blank IP field. It should show that only the IP warning is visible with the IP hint text, and that checked stays false. Further cases should cover a blank netmask with a filled IP, then a blank gateway. With the advanced toggle off, no static‑IP warning should appear. For permissions, on API 31 or above with BLUETOOTH_SCAN denied, the multi‑permission launcher should receive both Bluetooth permissions. Below API 31 with location denied, the single launcher should receive ACCESS_FINE_LOCATION.